The financial data query for for-sale hub-and-spoke details has two personalized mortgage CTA variables crossed over. The CTA query variable follows the personalized payment flag, and the CTA UI variable follows the caller's CTA query flag. Turning either flag on or off therefore changes the wrong part of the response. Each variable should follow its own flag, so the CTA query and the CTA UI can be switched independently.

Right now `fetchFinancialDataResponse` builds `ForSaleHubAndSpokeFinancialDataQuery` and passes `includePersonalizedPaymentData` into `isPersonalizedMortgageCtaQueryEnabled`. It passes `personalizedMortgageCtaQueryEnabled` into `isPersonalizedMortgageCtaUiEnabled`. The names say these are swapped. The CTA query variable should take the parameter named for it. The UI variable should take the personalized payment flag as is, next to the split treatment, which gets that same flag converted by `toPersonalizedPaymentSplitTreatment`. The fix is to swap the two arguments. Adding a new parameter or reworking the callers would be more than this needs.

The comment above the call then has to say which variable gets the converted flag and which gets it as is, and that the CTA query variable follows the caller's CTA query flag. Since the signature stays the same, callers probably need no change, but I still need to check whether any caller compensated for the swap. A test should build the query with the two flags set to opposite values. It should then assert that `isPersonalizedMortgageCtaQueryEnabled` matches `personalizedMortgageCtaQueryEnabled` and that `isPersonalizedMortgageCtaUiEnabled` matches `includePersonalizedPaymentData`.